The explanatory comments in the neuron sheet content describe their helpers by class names rather than by the role they play, and they do so differently from the related recording-item and model-setup comments. The comments should use one consistent descriptive vocabulary across these screens so readers can follow what each remembered helper does.

Two comments in this file name classes directly. One says ModelRowsContent receives the same model, sheet callback and uiState as the buttons below. The other says the ExportAction variant does not follow item order across the three dropdown items (0, 2, 1). The nearby code does not change. The chip row is still remembered under key -1075131770 and built with new ModelRowsContent(model, onSheetAction, state). The first menu label still comes from wordFormatLambda. I only reword the comments so they use new role names, as the sibling comments now do: BrainChipRow for the chip row, and MenuAction for the per-item handler.

The same rewording happens in the recording item comment (RecordingAction instead of FileCleanupAction) and the model setup comment (SettingsUpdate). I am not renaming the classes themselves. That would touch constructors and other call sites that I would still need to review. The facts in the comments stay true: the fixed remember key, the shared callback, and the 0, 2, 1 kind order. Nothing here affects behaviour, so no new test is needed beyond the project still building unchanged.